Callers of SVGAImageView have to use the opaque methods b(), e(), a(true) and c() to start, stop and clear animations. Readers cannot tell what each call does without looking inside the view, so every call site is hard to review. Callers should use descriptive names instead.

In SvgaLoadCallback, onComplete wraps the parsed entity in an SVGADrawable, sets it on the view and then calls b(). onError calls only e(). The comments do not translate these names ("runs only after the new drawable is set"). The names themselves give a reader no hint. Across the project, the same pattern shows b() starting playback, e() and a(true) stopping it, and c() clearing. I want these call sites to say startAnimation(), stopAnimation(), stopAnimation(true) and clear(). Wrapper methods or comments at every call site would only add noise on top of the opaque names, so I prefer renaming.

The ordering in onComplete has to stay the same: setImageDrawable runs first, then startAnimation. The onError path still sets no drawable. The PatchProxy guard in onError is unchanged. The other callers need the same renaming: the portrait views, the chat background, the prop mall banner, ViewCallback, SvgaLoader, LoginActivity and similar. The SVGAImageView API itself needs a look so these names exist with the same semantics. A test should check that success starts playback after the drawable is set, and that failure only stops playback.